The file cache behind the downloads screen's stored list misbehaves when the list is rewritten on every change. Writing the same key again counts it a second time toward the size and count limits, so the cache evicts entries it should keep, possibly the value just written. Reading a missing key, or storing a value larger than the whole limit, can make the next write spin forever. Removing a key leaves the totals unchanged. The background scan at startup can also overwrite totals from writes made meanwhile. Rewrites, misses and oversized values should all keep the limits and never hang.

Today putBytes writes the key's file and then always calls recordFile in finally. recordFile adds one to currentCount and evicts by size against fileSize of the new file. Nothing takes the old version out of the totals first. A list that is stored again on every change therefore inflates currentSize and currentCount with each write. Once the inflated size passes maxSize, evictOldest picks the oldest entry in fileTimes. For a single rewritten key, that entry is the same File that was just written. The new value gets deleted, and a later read returns nothing.

The hangs come from how evictOldest and touchFile work together. touchFile puts a File into fileTimes whether or not it exists. removeKey even calls touchFile before it deletes. So a lookup of a missing key probably leaves an entry for a file that is not on disk. When evictOldest reaches that entry, delete fails, the entry stays in the map, and it is the oldest again on the next pass. The recordFile loops run until the totals drop, so they never end. The same thing happens when fileTimes is empty, or holds only undeletable entries, and a value larger than maxSize arrives. Nothing can be freed, so the size loop spins. removeKey itself only deletes the file and leaves the map entry and both totals behind.

My fix keeps each total equal to what the map really holds. removeKey will read the file's length before deleting it. If the delete succeeds, it drops the map entry and subtracts that length and one count. putBytes will call removeKey before writing, so a rewrite replaces the old value's share of the totals. touchFile will stamp a file only when it exists, so a miss leaves nothing in the map. evictOldest will drop the chosen entry even when the delete fails, and return zero in that case, so a stuck file is never picked again. Both loops in recordFile also stop once fileTimes is empty. This bounds them even for an oversized value, which then evicts everything and is kept itself. That goes over maxSize, but it fails no write and spins no loop. I considered refusing oversized values instead, but rejecting a write would drop the stored list, which is worse than briefly exceeding the limit.

Concurrency is the other gap. scanExistingFiles runs on its own thread and ends by setting currentSize and currentCount outright. Any put or remove made while it runs gets overwritten. The scan body will hold the DataCache instance's lock. putBytes and remove will be synchronized on that same lock, so they wait for the scan and the totals it sets include them. getInstance also becomes synchronized, so two callers cannot each create an instance for the same directory and process suffix. Reads such as getBytes2 still go through touchFile without this lock. Whether they need it too needs a look.

A few edge cases follow from this. removeKey on a missing key returns false and changes nothing, which is what putBytes wants for a first write. The length is read before deleting, because a deleted file reports zero. The count loop gets the same emptiness guard as the size loop, so a maxCount below one also cannot spin. The comments on putBytes, removeKey, recordFile and evictOldest must describe the new behaviour.

A test should run its writes on a thread with a timeout and fail if that thread is still alive, so a hang shows up as a failure and not a stuck build. Using a small size limit, it should first read a missing key. It should then rewrite one key several times and add a second key, and check that both values survive at their full length. Last, it should store a value bigger than the limit and check that this value is kept while the older entries are gone.